HotBuyRequest's generated serializer and its toString lean on helper names that are unclear and do not belong to it: a decoder and encoder type under a bare "encoding" package, a string-joining helper under "text", and a missing-field thrower that sits on a price formatter. This class should rely only on the standard kotlinx.serialization API and plain Java. Its behaviour must stay the same: every field is optional, round-trips keep their values, and toString keeps its exact current text. This matters because it makes the class easier to build and understand, and it removes an odd link to price-formatting code.

In deserialize and serialize, the result of beginStructure is held as encoding.StructureDecoder and encoding.StructureEncoder. In kotlinx.serialization, Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. I will declare the locals with those fully qualified library types. The calls made on them stay the same, including decodeSequentially (whose result is still ignored), shouldEncodeElementDefault and the per-element encode calls. I will not add a new wrapper or alias. That would just repeat the same indirection.

The synthetic constructor checks (i & 0) != 0, which can never be true, so the throw cannot run. Even so, it calls formatting.PriceFormatter.throwMissing, and a price formatter is the wrong home for a serialization error. I will point it at PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, 0 as the required mask, and the serializer descriptor. The throw null after it stays. HomeListResp gets the same two replacements, plus the fully qualified BooleanSerializer in childSerializers. Other classes probably reference these helpers too and still need a check. The switch-map classes for ContentType and TrendColor move to MediaType2 and TrendColorScheme in the same pass, so anything that reads those arrays probably needs a look as well.

toString currently builds most of the string in a StringBuilder, then passes it to text.StringUtils.appendClose along with minAmount and ")". I will finish the chain directly: append ", minAmount=", then the value, then ")", and call toString. I infer that appendClose appended the value and then the suffix, but I have not confirmed that. The key risk is changing the output, so I will keep the labels exactly as they are. That includes watchCover showing under its property name rather than "main_image", and a null field printing as "null" through StringBuilder.append.

Tests should pin down the exact toString output for one fully populated instance and one all-null instance. They should also cover a JSON round-trip with every field present, with fields in shuffled order, and with an empty object, where every field should come back null. On encoding, null fields should be skipped unless defaults are requested, and an empty string should still be written.